The listener interface nested in StoryBottomSheetFragment has a redundant name, BottomSheetListener, which repeats the enclosing class's context. Rename it to Listener and update every callback signature that passes it through the stories container navigation, so call sites read cleanly and the project still compiles.

The navigation interface inside AbstractContainerStoriesFragment declares a method taking a fragment manager, a list of GameDto, a title, and a StoryBottomSheetFragment.BottomSheetListener. Its own override of showGamesBottomSheet uses the same type. The override places bottom sheets on the activity's fragment manager, not this fragment's child manager. ContainerStoriesFragment has an anonymous override of showGamesBottomSheet that forwards to the presenter with the same parameter type. Once the nested interface inside StoryBottomSheetFragment is renamed to Listener, all of these references break. So every one has to switch to StoryBottomSheetFragment.Listener. The parameter name `listener` and the rest of each method body stay as they are.

This is a pure rename with no change in behaviour. I prefer updating the references over adding a typealias for the old name, because the rename is only worth doing if the long name goes away. Other places probably still use the old name: the StoriesView interface, the presenter's showGamesBottomSheet, and whatever implements the listener. I still need to search the project for BottomSheetListener and update those too. A successful compile is the main check, and existing bottom-sheet behaviour tests should pass unchanged.